The view binding classes, including OgTagBinding and its siblings for thread info, channel profile input, message input dialog helper and open channel settings info, get their layout and view IDs from resource holder classes called f_2 and g_2. Those names say nothing about what they hold. A reader has to look them up to learn which one holds layouts and which holds view IDs. The holder classes should have descriptive names, so that each inflate call and each child lookup reads clearly at a glance. Behaviour must stay exactly the same.

Right now OgTagBinding inflates sb_view_open_channel_ogtag through g_2. It resolves ivOgImage, tvOgDescription, tvOgTitle and tvOgUrl through f_2. So g_2 clearly holds layout resources and f_2 holds view IDs. But the names don't show that, and every binding class repeats the same unclear pair. The meaning of the names is unclear, and that is the whole problem. The lookup logic itself is fine. The labeled missingId block checks the children in a fixed order and reports the first one that is absent.

I'll give the holders names that match what they hold: LayoutIds for layouts and ViewIds for view IDs. Then I'll update the imports and references in every binding. I'm renaming rather than importing the fields statically or adding aliases. Static imports would hide where each ID comes from. Aliases would leave two names for the same thing. The holder classes in app.res need the matching rename. Every other user of f_2 or g_2 must move over in the same step, or the build breaks. I still need to search the whole project for remaining references, beyond the bindings I know about.

Nothing at runtime should change. The field names such as ivOgImage and divider1, the lookup order, the casts and the attachToParent handling all stay as they are. A test should confirm that each binding still inflates its layout, binds all its children, and names the first missing child when one is absent. Compiling cleanly proves most of the rename.